The notices list on the messages screen, the fans list and the likes page only ever show their first page of results. Pulling up at the end of these lists should load the next page. Once everything is loaded, pulling up should stop being offered.

Today the messages screen test only checks that both tabs fill with ten items, so nothing exercises a second page of notices. The recommend entity behind the notices merges a new page into its result, but it never adjusts the pull mode of its PullToRefreshListView. Probably the mode stays fixed, so the end either can't be pulled or keeps offering more after the last page. The fix is to set the mode to BOTH when the result reports hasMore(), and to PULL_FROM_START otherwise. This happens after each merge, in the entity as well as in UserFansActivity and UserWorkViewEntity.

For the test, I pull up the notices list through a shared pullUp helper. The helper first asserts that the mode allows pulling from the end, so a list that was never opened up fails loudly. Then I wait for the count to reach 12 and assert that the mode has dropped back to PULL_FROM_START. That pins down both the extra page and the end of paging.